The WebChromeClient channel setup still takes the old geolocation-specific api type and a PigeonMessageCodec. The other host channel setups now take proxy api objects that expose a codec source and fall back to ChannelCodec. WebChromeClient should follow that same pattern, so all registrations agree and build against the shared types.

Right now WebChromeClientApi.setUp accepts a GeolocationApi and reads its codecProvider. When that is missing it builds a PigeonMessageCodec(0), and all seven channels share that one codec instance. The other setups, such as WebStorageApi, WebSettingsChannels and the new per-class channel binders, take a ProxyApi and read its source field, with ChannelCodec(0) as the fallback. This one is out of step, so it probably no longer compiles against the renamed types.

I am keeping the behavior and only swapping the names. The parameter becomes WebChromeClientProxyApi, the lookup uses source, the fallback is ChannelCodec, and the comment changes to match. I keep the parameter name geolocationApi so the rest of the method stays untouched, even though the name is now misleading. A null api must still produce a fallback codec so the handlers can be cleared. Callers that pass the old type still need a look. A test should check that a null api clears all seven channels and that a provided source's codec is used.